The home screen's adapter for the movie-event row is called `episodeAdapter`, though its documentation and its RecyclerView (`rcv_movie_event`) say it holds the movie event's list. The misleading name invites confusion with episode lists. It should be renamed to match what it shows, with no change in behaviour.

In `HomeFragment` the property documented as "The movie event's list" is named `episodeAdapter`. It is a `HomeMovieAdapter` created in the setup code and shown in the `rcv_movie_event` row. The name describes something the adapter never holds. I'm renaming it to `movieEventAdapter` to match its KDoc, its view id and `viewModel.movieEventLiveData`. This is better than rewording the comment, because the comment, the view id and the data it receives already agree. Only the name is out of step.

The property is public, so other code reads it. `MovieEventObserver` takes `fragment.episodeAdapter` and sets `movies` on it. That read has to switch to the new name in the same change, or the build breaks. Other references to the old name probably exist and still need a search. Behaviour stays the same: the same adapter, click handler and row. A build plus a quick check that the event row still fills after the observer fires is enough.